The web view screen still imports R2, StringUtils, BackGroundUtils and ProcessDialogUtils from the old phone.rest.zmsoft packages. Those helpers now live under phone.rest.elnolin, and other screens are moving to them. This screen should resolve the same classes so it keeps compiling alongside them.

Today this activity pulls R2 from phone.rest.zmsoft.base, StringUtils from phone.rest.zmsoft.tdfutilsmodule, and BackGroundUtils and ProcessDialogUtils from phone.rest.zmsoft.template.utils. The same helpers are being pointed at phone.rest.elnolin packages in the template base classes, the finance loan web view and the version info screens. This file should reference the same classes, or it probably breaks once the old locations go away. I'm only changing these four import lines. R, BaseActivity and NezhaWebViewClient keep their current packages because other screens still use them at their old locations. The class body should not need edits, provided the moved classes keep the same names and static methods.

Some things still need a look. R2 is generated by ButterKnife, so phone.rest.elnolin.base.R2 must exist for the module that owns this layout, or the @BindView and @OnClick ids won't resolve. I also need to confirm each helper method called here exists in the new package. A build of this module is the real test. A quick launch should confirm the page loads, its title appears, and the progress dialog shows and hides.